The test docs for the Courses tab still open with internal journey codes such as "J25-J28", "J26", "J29" and "J43". Outside whatever list they came from, these codes mean nothing to a reader. The comments should describe the behaviour on their own, so they stay readable and accurate without that outside reference.

CoursesTabTest's class comment begins with "J25-J28:" and then describes the behaviour it checks. That covers the signed-up user's classic course list with its progress, course details with lessons, reopening the same course and then another, the lesson preview, and Learn. Further down, an inline comment starts with "J26:" before explaining that the tab's single course presenter serves both the reopened course and a different one. The prose already says what is being tested, so the codes add nothing. I'll drop each prefix and capitalise the sentence that follows. The wording and the assertions stay as they are.

The roadmap test's class comment carries the same kind of prefix ("J29"), and so does the language-level test's ("J43"). I'm cleaning them in the same pass to keep the style consistent. Other test files probably use the codes too, so I'll search the project for them. Only comments change, so the existing tests should pass as they do now, and no new test is needed.